When I open a favourite from the collection screen and come back, the list does not always reflect changes made in the meantime. If one favourite is removed and another is saved while I'm away, so the total stays the same, the screen can keep showing the old entry and miss the new one. The list should always show the current favourites on return.

The collection screen starts a page when a row such as "Rain tomorrow" is clicked, and refreshes its rows when that page returns a result. My suspicion is that the refresh decides whether anything changed by comparing the number of favourites, or something equally coarse. That would explain why a delete followed by an insert, which leaves the count at two, goes unnoticed and the adapter keeps the stale row. I still need to look at how the result handler and adapter decide to rebind. Whatever the cause, the check needs to compare the actual contents, or simply reload unconditionally, rather than the size alone.

The test should reproduce exactly this swap. It opens the screen, clicks "Rain tomorrow", and captures the started intent. Through the dao it deletes the second queried favourite and inserts a new one, "Snow at last", with a later timestamp. It then delivers RESULT_OK for that intent and lays out the list. The assertions are that there are still two items, that the first row's new_title reads "Snow at last" (probably because of newest-first ordering, which is worth confirming), and that no "Rain tomorrow" row remains. Checking content and not only the count is the point, since the count alone passes even with the bug present.